In the Friend class, the comparison code uses throwaway names that make it hard to follow. In compareLevel the parsed levels are called l1 and l2, and in compare and compareFriends the parameters are obj1/obj2 and objFriend1/objFriend2. Rename these locals and parameters so each one says which friend it refers to. Behavior must not change, including the existing side effects on invalid levels.

compareLevel parses its own level and the other friend's level as integers. When parsing fails, it uses 1 and also writes "1" back into the level field. The doc comment already warns that comparing changes state. It then returns the result of comparing the two Integers. The logic is fine, but l1 and l2 don't say which side is which, and the ordering of the result depends entirely on that. I'll call them ownLevel and anotherLevel to match the another parameter. compare(Object, Object) casts its arguments to Friend and delegates to compareFriends, which for now just returns 0. There, first/second and firstFriend/secondFriend read better than obj1 and objFriend1.

This is a pure rename. I'm leaving the parsing, the fallback to 1, the write-back to level, the cast, and the stub body of compareFriends untouched. Renaming parameters doesn't affect callers in Java, so nothing else needs to change. Existing tests should still pass: valid levels compare numerically, a non-numeric level compares as 1 and is rewritten to "1", and compare still returns 0.